The feed widget classes import ValueSupplier2 under the alias ValueSupplier. The interface they implement is therefore hidden behind a different name, which is confusing to read and search for. They should refer to ValueSupplier2 by its real name, with no change in behaviour.

InfoHorizontalItemWidget, like the other grid widgets, imports unnamed.ValueSupplier2 with "as ValueSupplier" and declares that it implements ValueSupplier<InfoHorizontalItemVO>. The alias hides which interface is meant. Someone searching for ValueSupplier2 will miss these implementors. Someone reading ValueSupplier might assume it is a separate interface, if one by that name exists in the project, which I'd still need to check. I'll drop the alias and write ValueSupplier2<InfoHorizontalItemVO> directly. The type is the same, so the supply() override, its signature and the Moshi annotations all stay as they are.

This is purely a rename at the use site, so it has to be applied the same way in every widget that uses the alias. That includes InfoBlockWidget, PushBlockWidget, CarouselItemWidget, CarouselBlockWidget, StoriesBlockWidget, StoriesItemWidget, BannerItemWidget, CardItemWidget, BannerSlimItemWidget, PushItemWidget, GridBlockWidget and InfoItemAddWidget, plus any others that probably use it. There is no runtime effect, so no new test is needed. A successful compile, with the existing supply() tests still passing, is enough to confirm it.